The about screen calls database and date helpers by names that are being replaced as part of a project-wide cleanup of unclear method names. It needs to use the new names so it still builds. It should keep showing the app and database versions and the copyright year.

The about screen builds a line from the app label, the package versionName, the database label and AutoCheckDatabase.getVersion(), all joined by single spaces. It then sets the copyright text with a year taken from DateUtils.getYear(new Date()). Across the project I am replacing unclear names with descriptive ones. In AutoCheckDatabase, calls like n0, M and h0 become update, insert and rawQuery. AppSession.getCurrent becomes getInstance. The database version accessor is probably becoming getVersionString, and the year helper is probably becoming extractYear. Once those helpers change, this screen's callers have to change with them.

I only want to swap the names. The spacing, the labels, the format string and the exception path through ErrorNotifier all stay as they are. It still needs checking that getVersionString returns the same value getVersion did, and that extractYear gives the same year getYear did. A simple test should confirm that the versions text and the copyright year render exactly as before.